The binding class for the document address edit screen is named EditRalnoBexBinding2, and it uses EditRalnoBexViewModel. Neither name has any link to the activity_edit_document_address layout or to what the screen does. Rename them so they match the layout, the way the other bindings are named, which makes the code easier to navigate and maintain.

In DataBinderMapperImpl, case 14 checks the tag "layout/activity_edit_document_address_0" and builds an EditRalnoBexBinding2. Every other entry is named after its layout or feature, for example EditDocumentCarriageBinding and EditContactBusinessBindingImpl, so this one stands out. Its name is unclear and hard to connect to the layout it inflates. I am renaming the binding class to EditDocumentAddressBinding2, its base class to EditDocumentAddressBinding, and the view model type to EditDocumentAddressViewModel. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. The tag check and the IllegalArgumentException message stay exactly as they are. Because of that, the mapper only needs its import and the constructor call updated.

The binding class itself moves to the new name, and its listeners now refer to EditDocumentAddressViewModel and EditDocumentAddressBinding2.this.mViewModel. The base binding, the view model and any activity that references them probably need the same update, so I still need to check those.

DataBindingLayoutsTest maps R.layout.activity_edit_document_address to the expected binding class name. That entry should now expect EditDocumentAddressBinding2, which pins the layout to the renamed class.